In CategoryWorkObserver, the invoke override takes a parameter named `it`. Readers take that for Kotlin's implicit lambda parameter, so the body is hard to follow. The parameter should get a descriptive name, and the observer should behave exactly as it does today.

CategoryWorkObserver implements Function1<WorkInfo?, Unit>, and its invoke override names the parameter `it`. Inside an ordinary function body that name reads like Kotlin's implicit lambda parameter, which suggests a lambda scope that doesn't exist. The body checks `it?.state?.isFinished == true`. When hasCategories is true it reads the "result" int into activity.categoryId and writes that to Prefs under "category_id". Otherwise it reads the "result" string into activity.productsCodesSerialized and writes that under "products_list_serialized".

I rename the parameter to `workInfo`, which matches its type, and update every use. I leave the redundant safe call on `workInfo?.outputData` and the `?: 0` untouched, because changing those is not a rename and could mix intent into the change. Kotlin callers pass this argument positionally through Function1, so the rename probably breaks nothing, but I still check for named-argument calls. Existing tests of the observer's outputs and Prefs writes should pass unchanged, and that is the check that matters.